When the H5 ad page is paused and then destroyed without coming back to the foreground, the app's WebView timers stay paused. Those timers are shared across the whole process, not held per view, so every other WebView in the app is left frozen after that ad page closes. Its JavaScript timers and animations stop working. Closing the ad page should always leave WebView timers running, whether or not the page was resumed first. A test should guard against this coming back.

Today H5AdActivity calls webView.onPause() and then webView.pauseTimers() in onPause. The comment there already says the pause is process-wide and that onResume must undo it. onDestroy only calls destroy() on the WebView and then notifies the ad listener if the ad was shown. The usual lifecycle for a page that gets closed runs pause, then stop, then destroy, with no resume in between. In that case nothing ever calls resumeTimers, and the process-wide pause outlives the activity.

The fix I want is to call webView.resumeTimers() in onDestroy, before destroy(). Resuming in onStop would be the wrong place, because a stopped page can still come back through onResume. Moving the pause itself would change how the page behaves while it is in the background. Calling resume when timers already run should be harmless, so the destroy path needs no flag to track whether they were paused. I'll also update the onPause comment so it names both places that resume the timers.

For the test, Robolectric's default ShadowWebView probably gives no reliable view of timer state. So I'll add a small shadow that records pauseTimers and resumeTimers in a static flag, and register it with @Config for that one test. The test loads REPORT, shows it, and starts the launched intent as H5AdActivity. It checks that timers are paused after pause(), then runs stop() and destroy() and checks they are running again. The flag is static and is not reset between tests. I'll look at whether other tests can see it, although each test sets the state it needs.